Clearing the image cache can fail or recycle bitmaps in a half-cleared state when another thread reads from or writes to the soft-reference bitmap cache while it is being emptied. Clearing should leave the soft cache consistent even when other threads are using it.

The clearing method first recycles the hard-cache bitmaps. It then copies the keys of sSoftBitmapCache into an array, removes each key, recycles any bitmap that is still live, and finally calls clear(). None of that soft-cache work is guarded. Another thread can put or remove an entry between size() and toArray(), or between the removals and clear(). The key snapshot prevents a ConcurrentModificationException from this method's own removals, but it does nothing about other threads. I plan to wrap the snapshot, the removal loop and the final clear() in a synchronized block on sSoftBitmapCache, so the whole sequence runs as one unit.

Locking on the map object only helps if the code that reads and writes sSoftBitmapCache elsewhere uses the same lock. That still needs a look, since it is probably a plain map. A test should clear the cache while another thread is adding entries. It should then check that nothing throws and that the soft cache ends up empty.